The update card's close control has no spoken description for screen readers. Only the promo banner's close control gets one from the kind-picked semantics lambda. The update card's close button should be announced as "بستن" ("close") so assistive-technology users know what it does.

IntLambda picks a semantics block by its kind field. Today it handles only kind 15, which puts the promo banner's hide-live-notice text into the receiver's map under kr1.a. Every other kind throws an IllegalStateException naming the kind. The update card's close control needs its own description. The dismiss wiring in UpdateBanner around the close control's semantics probably builds an IntLambda with kind 3, and that would hit the throw. I am turning the single if-guard into a switch with cases 3 and 15. It is not a new class, because every lambda of this shape already lives here, keyed by kind. Kind 3 writes the single-element list "بستن" under kr1.a. Kind 15 stays as it is. Unknown kinds still throw the same message.

I also extend the file's header comment to describe kind 3. I still need to confirm that UpdateBanner really passes 3 where it remembers the close semantics. Tests should check that kind 3 stores exactly "بستن" under kr1.a and returns Unit, that kind 15's text is unchanged, and that any other kind still throws.